The overlay counter in NoticeService is named `aaa`, which tells a reader nothing about its role in tagging each overlay and its button so a click can find its own overlay. It should get a descriptive name so the service is easier to read and maintain, with no change in behaviour.

NoticeService keeps a private int, `aaa`, that starts at 0. createFloatView increments it before use, so the first overlay gets 1. The value is then set as the tag on both startBtn and mFloatLayout, which lets a click match its overlay. The Javadoc already explains this, but the name does not, so anyone reading createFloatView or the click handling has to go back to the field comment to understand it. I am renaming it to `floatViewCount`, which matches what it counts and the method that bumps it. This is a pure rename. The type, the initial value, the increment and the tag values all stay as they are.

No other code file depends on the field. It is private, so only uses inside this class matter. The increment and the two setTag calls are the places I know of. I still need to check the rest of the class, for example any code that reads or compares the tag, so that no reference to `aaa` is left behind. The existing comments about the first overlay being tagged 1 still hold. A test, if any, should confirm that successive overlays and their buttons get tags 1, 2, 3 and that each button's tag equals its layout's tag.